Several My Account screens misbehave around loading. After a For You refresh finishes, the pull-to-refresh spinner can keep turning. When a notifications page fails because the connection drops, the loading row stays at the bottom of the list. If the user leaves the app while For You, Saved or Notifications are still loading, a late answer can crash it. The static hooks that other screens use to reach Home, Categories, For You and Saved point at the wrong screen, or stay alive, once a main screen closes. These cases should behave cleanly, and tests should keep them that way.

The test suite for the personal area has no coverage of what happens while a request is still in flight. Today `ForYouFragment.onItemSelected` handles action code 1 by hiding `progress_general` and showing `rv_for_you`, but it never tells `srl_for_you` to stop. A refresh started by a swipe therefore ends with the list visible and the spinner still turning. Code 2 only hides the adapter's footer loader. Neither callback checks whether the fragment still has a view. A late answer that arrives after My Account was torn down reaches the synthetic view accessors and crashes on the main thread. I expect the notifications and saved fragments have the same shape and need the same guard, but I still need to check them.

The fix in For You stops the swipe spinner when a refresh ends and drops callbacks once `view` is null. That is simpler than cancelling every request on teardown, which would mean reaching into each view model's jobs. The static hooks need more care: `HomeFragment.reloadListener`, `CategoriesFragment.refreshListener`, `ForYouFragment.instanceListener` and `SavedArticlesFragment.articleListener`. They are replaced on every view creation. If a screen simply nulls its hook when its view goes, then an older screen closing after a newer one opened wipes out the newer screen's hook. If nothing nulls them, they hold a dead screen. So each fragment should remember the hook it set and clear the static field only if that field still holds its own hook.

For the tests, I hold the server's monitor with `synchronized(server)` so a response stays pending while I look at the screen. In the For You test I trigger `onRefresh`, idle the main looper, and assert that `progress_general` is visible and `rv_for_you` is gone. After `settle()`, the swipe layout must no longer be refreshing. Paging works the same way: `onPosition` at the end of the list turns `forYouAdapter.showLoading` on while the server is held, and it is off again afterwards.

The notifications test checks a failed page. With the server held, `onPosition` adds the loading row, and the list then has 4 children. I then stop the server from another thread, so the pending page fails instead of answering. Stopping the server probably has to wait for the lock, and the sleep gives that thread time to start before I let go. After settling, the list should be back to 3 children, with the loading row removed on failure and not only on success.

The teardown test opens MainActivity on tab 4 and starts a notifications page and refreshes on all three lists. It then destroys the activity while still holding the server, and asserts that nothing reached the uncaught-exception handler. The hooks test opens two main screens and visits tabs 1 and 4 in each so all four hooks get set. It closes the older screen and expects all hooks still non-null. After the newer screen closes, all four must be null.

Catching coroutine crashes needs the same handler-swap code as the existing offline-save test, so I'll move it into a `crashIn` helper on `ServerTest` and restore the handler in a `finally` block. The existing test then becomes a single `crashIn` call and keeps its `readLater` assertion.